The ticket exchange procedure no longer works against the helper procedures it drives. It creates a delivery note, a VAT record in IVAREP, journal lines in APUNTES and an invoice built from the tickets. But it calls these helpers by method names they do not offer, so the class does not build. The exchange should again create the delivery note, the VAT and journal records, and the invoice with the shared IVA and surcharge rates. It should then return the invoice's ANYO, SERIE and NUMERO as its result.

The procedure keeps four lazily attached helpers: deliveryNoteHandler, taxRecordWriter, journalEntryWriter and deliveryNoteCreator. It drives them through calls like newRecord, invoice, load, update and getInvoiceRow. Those names do not match what the helpers expose. Callers elsewhere in the project are being moved onto the same vocabulary: bindTo becomes attach, getTotals and getSummary become nextRow, openHeaderTable becomes setTable, and getTable/getIndex become getTableName/getKeyString. So the fix is to speak each helper's real API, not to invent a generic one.

Each helper has its own way of starting a record. For the delivery note editor the fresh-row step is clear(). For VatRecord it is prepareRecord("IVAREP"). For JournalLine it is setTable("APUNTES", "ASIENTO,LINEA", true), after which getRow() is filled exactly as before. I could add old-name aliases to the helpers instead. I would rather not keep two names for one operation when the other callers are moving to the current ones.

On the invoice side, loading becomes generateInvoice(headers, null) and recomputation becomes refreshTotals(). The final build becomes generate(...) with the same arguments. Both row reads become nextRow(), following the Procedure convention that a helper hands its result out through nextRow. The edge case I need to check is that nextRow is read twice on the same creator. The first read is in addDeliveryNoteLines, to write IVAPOR1..5 and RECPOR1..5 from taxRates and surchargeRates. The second comes after generate, to copy ANYO, SERIE and NUMERO into resultRow. Some procedures return null from nextRow once their pending result is consumed, as ImportPurchaseOrders does. So I still need to confirm that this creator yields its row after both generateInvoice and generate, or resultRow.set could receive null.

Beyond building, a test should run one exchange and check several things. The delivery note is numbered for the fiscal year of creationDate. An IVAREP row and the APUNTES lines for the journal number exist. The invoice carries the five IVA and surcharge rates. The returned row holds the generated ANYO, SERIE and NUMERO.